Our view-state classes are marked serializable, but they hold a `CommonViewState` that has no serializer of its own. Kotlin serialization therefore cannot handle them. Screen and widget states such as the CPG offer details state should serialize cleanly, and `CommonViewState` should be resolved at runtime from the serializers module.

`CpgOfferDetailsViewState` is a `@Serializable` data class whose `commonViewState` property is typed `CommonViewState`. The plugin probably cannot find a generated serializer for that type, so serialization of the whole state either fails or breaks the build. The same pattern appears in many other view states: rebates, cashback, rewards, challenges and coupons. I could make `CommonViewState` itself serializable, but it lives in the shared mvi framework and may hold things that should not be serialized directly. Marking the property `@Contextual` lets each consumer supply a serializer through the `SerializersModule` instead.

I'll annotate the property and import `kotlinx.serialization.Contextual` in every affected state. `commonScreenViewState` is left as it is. Someone still needs to check that a contextual serializer for `CommonViewState` is actually registered wherever these states get encoded, because without one encoding fails at runtime. A test should round-trip a state like `CpgOfferDetailsViewState` using a `Json` configured with that module and assert equality.